The shared-preference keys that several screens use to keep player state (first-run flag, nickname, hint count, score, level, stored Firebase uid, tutorial and hint-dialog flags, bonus progress) are typed out as raw strings in every activity that touches them. The same key appears in the menu, splash, game and base screens, and a single misspelling would quietly split one value into two with no error. I want every screen to refer to each key from one shared place, with the stored key strings unchanged so existing installs keep their saved progress.

Today MenuActivity reads and writes its preferences through SharedPrefHelper with literal keys: "first_run" in onCreate, "hint", "nick_name" and "score" when building the user panel, "hint_for_hint" around the how-to-earn dialog, "fireBase_uid" in listenValue, which then writes "nick_name", "hint", "level" and "score" from the snapshot, and "tutorial_done" in openLevelsActivity. BaseActivity, SplashActivity and GameActivity repeat many of the same strings, for example BaseActivity writes "first_run" and "nick_name" in onConnected and MenuActivity and SplashActivity read them back. The link between writer and reader is only that two string literals happen to match.

That is the weakness. "fireBase_uid" has unusual casing and is easy to retype as "firebase_uid"; if one screen did that, listenValue would find a blank uid and attach no listener, and nothing would fail at compile time. GameActivity already keeps one key, RATE_CLICKED, as a constant, but only locally, so the idea exists without a single shared home. I plan to add a SharedKeys holder in the helper package with public static final String fields, and change every call site to use FIRST_RUN, NICK_NAME, HINT, HINT_FOR_HINT, SCORE, LEVEL, FIREBASE_UID, TUTORIAL_DONE, AUTO_LOGIN_STATE, PLAYED_COUNT, FOUND_COUNT and the bonus keys.

I am choosing plain String constants over an enum or typed per-key accessors on SharedPrefHelper because the helper's getBoolFromShared, getLongFromShared, getStringFromShared and their put counterparts already take a String key. Constants slot in without touching any helper signature or default-value overload, so the change stays mechanical and every default, such as the true passed for HINT_FOR_HINT or the false for TUTORIAL_DONE, is kept exactly as it is. Typed accessors would be tidier but would rewrite every call and every default at once, which is a riskier step than the problem needs.

The important edge case is that each constant's value must be byte-for-byte the old literal. These keys are persisted on users' devices; if HINT became anything but "hint", or FIREBASE_UID lost its capital B, existing players would look like fresh installs, lose hints and score, and fall back into the first-run path. Where I give a constant a clearer name than its string, as with FOUND_BONUS_111_COUNT for "bonus_111_count", the value still has to be the old string. I also must not touch strings that only look similar: the Firebase child names like "nickName", "hint", "level" and "score" in listenValue are database fields, and the "hint"/"win" pairs sent to EventsHelper and sendEvent are analytics labels. Those stay literal.

Beyond the four activities, other files probably use these keys too, LevelsActivity and any adapter or manager that calls SharedPrefHelper, and all of them need the same replacement or the problem just moves. Whether RATE_CLICKED should migrate into the shared holder still needs a look at where else it is used; the comments in BaseActivity that mention the "score" preference by name can stay, since they describe the stored key.

A test should pin each constant's value to its legacy string, so a later rename of a value fails loudly instead of wiping saved state. A second check worth having writes a value through one key constant and reads it back through the helper with the same constant, confirming that the writer in BaseActivity and the readers in MenuActivity and SplashActivity really share a key.